The row animation callback interface has misleading names. Adapters put their "fade in to full opacity" code in the remove-starting hook and the "slide out" code in the remove-finished hook. Anyone writing a new row animation gets it wrong. The hooks need names that say what each one does and when it runs.

ItemAnimationListener says it offers starting/finished pairs, but that is not how the implementations use it. In the row holders of TrendAdapter and FileGridAdapter, onAddStarting sets the start offset of -0.3 × height with zero alpha. onAddFinished is empty. onRemoveStarting animates the row back to translationY 0 and alpha 1 over 300 ms, which is really the add animation. onRemoveFinished animates out to the offset, which is the remove. So the names describe a lifecycle the code does not follow. The animator that drives these hooks probably calls them as a setup step and then a play step that takes a ViewPropertyAnimatorListener.

I'd rather rename the hooks to prepareAdd, prepareRemove, playAdd and playRemove than move the bodies around to fit the old names. The bodies are already correct, and renaming keeps behaviour the same. Each implementation keeps its body under the new name, and the "remove" wording in the 300 ms comments gets fixed. The animator that calls these hooks still needs a look so it calls the renamed methods in the same order as before. A test should check that prepareAdd runs before playAdd and prepareRemove before playRemove. It should also check that each play call hands over the listener that finishes the animation.